In EvaluateActivity, the star-rating click handler dispatches to private helpers named case1 through case5. The names say nothing about what the helpers do, and "caseN" reads like part of the switch syntax rather than an action. This makes the rating code harder to follow and maintain. The helpers should have descriptive names that say which rating they select. Star selection, the stars that light up, and the starNum value that is submitted must all behave exactly as they do now.

The click listener first calls grayed() and then switches on view.getId(). For each of the five star views it calls a matching helper, case1 through case5. Each helper sets starNum to N and sets the first N star ImageViews to R.drawable.icon_pingjia_o. The Javadoc above them explains why: the stars shown and the submitted score always match. The behavior is fine, but a helper named caseN only describes its position in the switch. Anyone reading the code has to open the method to learn that it selects a rating.

I'll rename them pickOneStar, pickTwoStars, pickThreeStars, pickFourStars and pickFiveStars. Each name describes the action and the rating. I considered folding all five into one parameterized method that takes N and loops over an array of the star views. That would remove the repeated setImageResource calls, but it changes the structure rather than just the naming. It would also need a new field or array, and the task is only about readability. So I'll keep each method body as it is, so starNum and the lit stars stay the same for every branch. The Javadoc names the old caseN pattern, so I'll reword it to refer to the pick methods and keep the same invariant.

The methods are private, so the only callers should be the five switch branches in this listener. I should still search the class for any other call to case1 through case5 before renaming. A useful test taps star K and checks that starNum equals K and that exactly the first K stars show the lit drawable. It should also tap a lower star after a higher one, to confirm that grayed() clears the rest first.